The pause panel hard-codes the screen width as 848 in three places: where it starts its slide-in, where back() sends it off-screen, and the position check that frees it. The camera, the role clamp and an enemy visibility check repeat the same number. Any change to the stage size would leave the panel out of place or never freed. These should follow the stage's real size instead.

Right now GamePause places itself at Tools.setOffX + 848 and slides in to setOffX. back() moves it to setOffX + 848 + 150. A run action frees the panel once getX() reaches at least that same sum. The slide-in, the slide-out and the free check must all agree. If the slide-out target and the threshold ever drift apart, the panel never reaches the threshold and is never freed. So I replace all three with GameStage.WIDTH in the same pass and keep the extra 150 margin exactly as it is. I could add a local constant in this class, but the camera, GameRole and LiaoJi need the same value, so one shared source is better.

The comment on the start position still names 848 and the one on the free check names 998. I should reword them to describe the width instead of the number. A test should check that after back() finishes, the panel is freed, and that the slide-in starts exactly one stage width to the right of setOffX.